Rx and view helpers such as the Apollo-to-Observable conversion, disposeWith and setOnClickListener are reached through a class named i2.d0.w, whose name is unclear. The same helpers should come from a clearly named shared utility location. Call sites would then read plainly, and the codebase would be easier to maintain and search.

Today AccountPurposeService turns the ReadGratuitySettingsOmnibusQuery call into an Observable through i2.d0.w.from. Many other services and fragments reach the same helpers through i2.d0.w. That name says nothing about what the class holds. I want every call site to go through one readable home, app.util.SharedHelpers. I'm keeping the same method names (from, disposeWith, setOnClickListener) and the same arguments, so each change is a one-line swap of the qualifier. The mapping stays exactly as it is: here GratuitySettingsMapper, elsewhere mapResponses or mapApolloErrors.

SharedHelpers has to expose these methods with behaviour that matches what i2.d0.w does now. That still needs a look, in particular that from returns an Observable usable by the existing checkNotNull call. Any remaining i2.d0.w references should be found and moved over. A test should check that from still emits the Apollo responses and that the queries map to the same results as before.